AbchPay declares a private field, mInfo, that nothing uses. The local variable in generatePayInfo and the parameter of uploadPayLog reuse that name and hide the field. A reader can easily believe the pay info is kept on the instance when it is not. The wanted outcome is that AbchPay keeps no unused state and that its names say plainly that the PayInfo is local. Behaviour must stay the same. This is part of a wider readability cleanup across the SDK.

Right now AbchPay has a private field, mInfo, that is never read. generatePayInfo builds a new PayInfo in a local variable also called mInfo. It fills in the record time, item code, order id, the channel from the "dispatch" config key, the pay channel from "statistics", and the pay time, and then returns it. uploadPayLog takes a parameter that is also named mInfo. Both of these hide the field. The m prefix also points to a member, which is misleading when the value is only local. The field is never assigned, so the pay info is never stored on the singleton.

I'm going to delete the field and rename the local variable and the parameter to payInfo. The other option is to keep the field and have generatePayInfo assign it. That would add shared state to a singleton for no purpose, and a later call would overwrite the value from an earlier one. No other code can refer to AbchPay.mInfo, since the field is private and only AbchPay can reach it, but I should still check that the build compiles after removing it. Renaming a parameter does not change any public signature. For testing, generatePayInfo should still return a PayInfo with the same six fields set from PayParams and the config. uploadPayLog should still pass its argument unchanged to uploadPayInfo.